The Wi-Fi checkbox handler in StartActivity switches on the bare numbers 9 and 7 for socket connected and disconnected. Readers cannot tell what those numbers mean, and they can silently drift from the values the worker thread actually sends. The handler should refer to shared, named message codes instead.

Right now the activity's Handler checks the checkbox and makes it unclickable when msg.what is 9. It unchecks it and makes it clickable again when msg.what is 7. Nothing ties those values to whatever sends them, which is probably HandsetLiveWorkingThread. If someone renumbers the messages there, the UI stops tracking the socket state and nothing warns them. I'll name the codes on HandsetLiveWorkingThread as MSG_SOCKET_CONNECTED and MSG_SOCKET_DISCONNECTED and use them as the case labels.

I'm defining them on the thread rather than in the activity's Constants interface, so they sit next to the sendMessage calls that use them. They must be compile-time constants (static final int) to be legal case labels. The thread's own sends should switch to the names too. I still need to check what else sends or handles 7 and 9, so the values keep meaning the same thing everywhere. A test should confirm that each message still drives the checkbox's checked and clickable state as before.